ProductListFragment is hard to read and easy to misuse. The adapter field is misspelled, and the public method that other fragments call to load a category's products is named setText, with a parameter called item. Nothing about it says what it does. There is also some clumsy code: a needless Object temporary in the item click handler, a magic 0 passed to setVisibility, and a pointless cast of the application context just to reach its resources. The goal is a clearer, self-describing fragment with unchanged behaviour, so callers such as the category list read naturally.

Today the fragment holds a ProductListBaseAdapter in a field spelled productAdaper. The adapter is built in onActivityCreated over productDetails, attached to the list view and notified. The public entry point setText(item) asks the application's productRecordTable to fill productDetails for that id, then notifies the adapter. The name describes none of that. The caller in CategoryListFragment passes a category id, productSelectedId, so the method should be named for loading products and the parameter should be called categoryId. I also update the comment that mentions the parameter.

Renaming a public method means every caller has to move with it. I know of the one in CategoryListFragment, where the side-by-side layout updates the product pane, and I rename it there in the same change. I still need to search the project for any other setText call on this fragment, so the build doesn't break. I fix the field's spelling as well, together with its three uses and the one in the new method. LeadStatusListFragment has the same misspelling and gets the same fix.

The rest is small cleanup with no change in behaviour. In the click handler I cast getItemAtPosition straight to ProductBean and drop the Object temporary. I replace setVisibility(0) with View.VISIBLE, which is the same value, and delete the comment that only explained the magic number. For the drawable lookup, the cast to Refer2EarnApplication adds nothing, because getResources lives on Context, so I call it on getApplicationContext directly. The package string passed to getIdentifier and the empty-name branch stay as they are. I keep the cast in showProducts, because productRecordTable really is an application field.

One edge case remains: showProducts still relies on onActivityCreated having created the adapter first. Renaming doesn't change that, and the comment says so. For testing, a check that picking a category in the two-pane layout fills the product list the same way as before is enough. So is a check that tapping a product still starts ProductSubmitActivity with the same extras and that the product image still resolves.